The MNP details view in the end-user KYC flow reads the wrong session fields. It shows and submits a value that is not the customer's mobile number, both in the fixed mobile-number field and in the fallback used when the OCR number is missing or not ten digits long. It also looks up the earliest UPC generated date in the wrong list. The view should use the session's actual MSISDN and circle list, so the number and the UPC date range are correct.

Today `MnpDetailsCustomViewEndKyc` takes the mobile number from `ReverificationSession.operatorLists` in three places. `getMnpData()` copies it into `selectedMsisdn`. The routine that locks the number container writes it into `tvMobileNumber`. The prefill logic falls back to it when the OCR `mobileNo` is null or not 10 characters long. An operator list is not a number, so the customer's MSISDN is shown and submitted wrong. The UPC date loop has the same kind of bug. It walks `ReverificationSession.incomeLists` and matches `circleCode` against `circleCode`, then subtracts `sysDate` days from today.

The session now names these fields for what they hold. `msisdn` is set from the inbox item in the repush flow, and `circleLists` holds the circles. The fix is to read those fields directly at each site. I don't want a local copy of the number in the view, because the comment in `getMnpData()` says the number should come from the session and not from `tvMobileNumber`. I'll keep the `?: ""` fallback, since `msisdn` can be null.

Other renames are happening at the same time: `getLocation` becomes `getLastLocation`, and `communicator`, `appName` and `custCircleCode` take the place of the earlier fields. I still need to check that nothing else in this view reads the old fields. A test should check three things. First, `getMnpData().selectedMsisdn` equals the session `msisdn`. Second, a 9-digit OCR number falls back to the session number without setting `prefilled`. Third, with a matching circle code the minimum UPC date is today minus that circle's `sysDate`, and the date is not reset when `prefilled` is true.